The task-state-changed broadcast uses the literal action string "action.task.state.changed" and the extra key "task_key". Both are retyped by hand in every activity that sends or listens for it, including the home task details screen, the published and received task lists, and the task detail screens for "me". If one copy is mistyped or drifts, a screen silently stops receiving the update and its list or detail view goes stale. The action name and the extra key should each be defined once and shared by every sender and receiver.

In TaskDetailsForHomeActivity the action literal appears three times. It is used when registering TaskStateChangedReceiver, when building the intent that is broadcast after the state text updates, and in the receiver's onReceive check. The "task_key" literal appears twice, once in putExtra and once in getSerializableExtra. Other activities repeat the same strings on both sides of LocalBroadcastManager. Nothing ties them together, so a typo would compile cleanly and the broadcast would simply never match.

I'll point every use at a shared constants class in the com.belmemex.paoke.constent package. The action goes in Constent.BroadCastReceiverAction.ACTION_TASK_STATE_CHANGED and the key in a nested DataKey.TASK_KEY. Each affected file then gets that import. Nesting DataKey under the action group keeps the extra key next to the action it belongs to. I could have used a private static final field in each activity, but that wouldn't help, because the point is a single definition shared across files.

The constant values have to stay exactly "action.task.state.changed" and "task_key". Then any sender or receiver I miss keeps working during the switch. The delete actions, such as "action.received.task.for.me.delete.task" and "action.published.task.for.me.delete.task", stay literal for now. Their payload key does move to TASK_KEY, because the receivers read it with the same getSerializableExtra call. The remaining senders and receivers, and any beyond the files I'm already touching, still need a pass to confirm they all use the constants. A test should check that a task-state broadcast sent from a details screen still reaches a registered receiver, and that the Task read back under the shared key equals the one sent.